Tablet detection goes through several different call forms across the UI code: a `context.isTablet()` extension call and a standalone `isTablet(context)` helper. The device check needs to read the same way everywhere so that future layout code has one obvious form to use and no conflicting variants.

In GalleryListingCollectionView, the content width, span count and grid flag all call `context.isTablet()`. On a tablet the view takes a three-column grid with a fixed-width cell from `getItemWidth` (0 when that returns null). A phone gets one column and a MATCH_PARENT width. Other views use either the same call or `isTablet(context)`. The device check itself is not in question. The problem is that the syntax is inconsistent. I'm standardising on a `Context.isTablet` property, which probably has to be an extension property in the shared helper, so every site reads `context.isTablet`.

This file only needs its three call sites switched to the property read. The values and branches stay as they are. Other call sites across the project must move as well, including the null-safe `?.isTablet == true` form, and the old function or helper should be checked for remaining callers before removing it. The getter-based sites stay per-access because they remain getters. A test should confirm that tablet and phone contexts still produce the same span count, grid flag and width as before.